Every layout feature currently names its lifecycle hooks and helpers in its own way. One uses buildParameters, getParameters and launch, another createLayoutOptions and getOptions, another createProperties and runLayout. The attribute editor API is just as mixed (addEnum, bindEnabledState, enableOnValue, bindOnValue). The shared feature base class now defines one contract, and every feature should fit it, starting with the parallel edge layout module. Its options should be built, read and run through that common contract, with no change to its defaults or scope handling.

ParallelEdgeLayoutModule builds its options in buildParameters. It names the map with getModuleName, registers the scope with addEnum, and ties JOIN_DISTANCE to JOINS_ENDS through bindEnabledState. At run time, execute reads getParameters and getDocumentHandle and hands the listener to launch. The AbstractFeature base now declares createSettings, getAttributes, getName, getDocument, doLayout and runLayout, and start drives the run. The old hooks are marked @Override, but the base declares none of them, so the module would not compile. That is the cause. Sibling features like ChannelEdgeRouter and ShuffleLayouter are moving to the same names.

I rename in place rather than add adapters that forward old names to new ones. The base class is the single contract now, and keeping parallel names would bring back the mess this work removes. createSettings overrides the base's protected hook. I keep it public as it was; Java allows widening, but I want to check that callers don't depend on that. getAttributes caches the map after its first build, so the defaults still come from a fresh ParallelEdgeRouter when the map is first created. The editor calls change in the same way: addEnum becomes addChoice and bindEnabledState becomes enableWhen, with the same arguments. I need to confirm that AttributeBinder.enableWhen accepts a key string the way GraphTransformSettings uses it.

The try/finally around runLayout has to stay, so that removeScope restores the providers even when the layout throws. Note that runLayout in the base takes a GraphKeys layouter and checks canLayout first. I must verify that LayoutTask fits that signature, or the call won't compile. A test should confirm these points. The settings map has ALL_EDGES as the default scope. JOIN_DISTANCE is enabled only while JOINS_ENDS is true. After start returns, with or without an exception from the layout, the document has no scope providers left registered.